The livestreams list adapter defines its own private view holders for the stream grid cell and the info message row. Other adapters in the package already hold the same views for the same layouts, so the codebase carries duplicate copies of this view-binding code. Any change to the livestream grid item or the info row then has to be made in more than one place, and the copies can drift apart. I want this adapter to reuse the existing holders, without changing what the livestreams screen shows or how tapping a stream behaves.

Right now LivestreamsFragmentAdapter declares two nested holders. StreamHolder looks up R.id.thumbnail and R.id.title on an inflated item_livestream_grid view. InfoHolder looks up R.id.info_message on an inflated item_info view. onCreateViewHolder picks one by viewType, comparing against TYPE_INFO. onBindViewHolder checks the holder type with instanceof. For the info row it sets the info text. Otherwise it sets the title, loads the cover photo through ImageLoader, and attaches the click listener. As I understand it, GridLiveStreamsAdapter already has a StreamHolder over the same grid layout and MediaFragmentAdapter already has an InfoHolder over item_info, so the copies here are redundant.

I plan to delete both nested classes and use GridLiveStreamsAdapter.StreamHolder and MediaFragmentAdapter.InfoHolder by qualified name in onCreateViewHolder and onBindViewHolder. The alternative would be pulling the holders out into standalone shared classes. That means new files and touching the other adapters too. Pointing at holders that already exist keeps this to one file. Before relying on them I still need to check that they are visible from this package. I also need to check that their constructors accept a plain View and that the message, title and thumbnail fields can be read here. Finally I need to confirm they bind the same view ids, since I'm assuming that rather than having verified it. Once the nested classes are gone, the View, ImageView and TextView imports have no remaining use here, so they go too.

The instanceof check has to name the InfoHolder I actually create. If it named a different class, info rows would fall through to the stream branch and the cast would fail. A test should pin down two things. With info set, the adapter creates a holder that shows the info text. With a list of livestreams, each cell shows the title, loads the cover photo into the thumbnail, and passes the tapped Livestreams to the listener.